The mail link-exchange controller is full of bare magic numbers where Swing constants are meant. The Delete hotkey on the message table is registered with a literal 1 as the input-map condition. The URL- and partner-chooser dialogs treat a literal 2 as "cancelled". A reader has to know the JComponent and JOptionPane values by heart to follow any of this. Please replace these numbers with the named Swing constants so the intent is obvious. Behaviour must stay exactly the same: Delete still removes the selected messages, and cancelling a chooser still returns nothing.

In the controller, the Delete shortcut goes through UiUtil.addHotKey with a final argument of 1. That is probably the input-map condition, and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So Delete fires whenever focus is inside the message table's hierarchy. The two chooser blocks, for unshared URLs and for marked partners, each compare dialog.show() against 2. JOptionPane.CANCEL_OPTION is 2. Anything other than cancel returns the selected URL or partner, and cancel returns null. The code is correct; the numbers just hide what it means.

I swap in JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and JOptionPane.CANCEL_OPTION, which are the same values, so nothing behaves differently. JOptionPane is already imported and JComponent needs an import. I keep the "!= cancel" form and don't rewrite it as "== OK_OPTION". The dialogs might return other codes, such as CLOSED_OPTION (-1) from closing the window, and today those fall through to returning the selection. Switching to an OK check would quietly change that. Whether closing the window should count as cancel is a separate question, and I'm not deciding it here. I'm also not touching UiUtil.addHotKey's signature.

The test has a mirror of the same magic number: MailTabTest's deleteKey looks up getInputMap(1). I'll change it to use the named constant too, so it documents which map the binding lands in. Its comment that cites a line number is stale as well, and I'll reword it to refer to initController. That test should still pin down that triggering the Delete action removes the message and clears the partners. Separately, MessageDialogController's one-letter array f reads poorly and its loop hardcodes 4, so I'll rename it to fields and loop to fields.length.